The profile navigation code is hard to read and maintain. Classes such as the profile-to-assign-team direction point at opaque short-named types and helpers, like `l_2`, `i_2`, `f_2` and `i.a.a.a.a`. From those names nobody can tell that the class is a navigation direction, or what its null checks and equality checks do. We want the direction, argument and handler classes to refer to the real navigation and Kotlin runtime types by their proper names. Behaviour must not change, so reviewers and future edits can trust what they read.

Right now `FromProfileToAssignTeamScreen` implements an interface named `l_2`. It guards its constructor with `i_2.e(coworkerId, "coworkerId")` and compares ids in `equals` through `i_2.a`. It builds its `toString` text through `i.a.a.a.a.p` and `u`. `DirectionsFactory` takes an `f_2` marker. By role these are clearly the Navigation directions interface, Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`, and the `DefaultConstructorMarker` used by the synthetic constructor. I point each reference at `NavDirections`, `Intrinsics` and `DefaultConstructorMarker` directly, so the class says what it is.

The string helpers `p` and `u` have no obvious library counterpart, and their names stay unclear to me. I don't want to guess and rewrite their bodies in this pass, so I route them through a single project-level `Utils` class and keep the same call shape. A full rewrite into plain `StringBuilder` code would be more readable, but it risks subtle differences in the output. Routing them through one class at least collects them in one named spot.

This only works if the sibling classes move in the same step, because they share these helpers and markers. That means `AssignTeamFragmentArgs`, `ProfileFragmentArgs`, the user-loaded handler in the coworker profile view model and `ProfileFragment` itself. Otherwise some files would still reference the old names while others use the new ones.

Behaviour has to stay identical. A test should check four things:
- Constructing the direction with a null `coworkerId` still fails.
- `equals` is true for equal ids, false for different ids, and false for other types.
- `toString` still yields `FromProfileToAssignTeamScreen(coworkerId=...)` with the closing parenthesis.
- The args classes still read `coworkerId` and `profileId` from a bundle, and `isMyProfile` falls back to false when mask bit 2 is set.